The test sources use lambdas, method references and streams, including Stream.toList(). They need to compile with a toolchain or language level that lacks these features. The tests should be rewritten so they build there and still check exactly the same behaviour as today.

Today the tests pass `await` lambda conditions and give `HttpServer.createContext` lambda handlers. FilesTest passes `got::add` as the file chooser's `ValueCallback`. PublicCallsTest starts a `Thread` from a lambda and collects log messages with a stream ending in `toList()`. Each of these needs a newer language level than we probably target. I'll replace them with anonymous `Callable<Boolean>`, `HttpHandler`, `ValueCallback<Uri[]>` and `Runnable` classes, and replace the stream with a plain loop into an `ArrayList`. Captured locals such as `old`, `a`, `d`, `web` and `hold` still have to be final or effectively final, so I need to check that against the level we actually compile with.

The check that a `WebView`'s last loaded URL equals a given string would otherwise become a bulky anonymous class wherever it appears. I'll put one static factory in LaunchTest that takes the view and URL as final parameters, and call it from FilesTest. The conditions themselves must not change: the same comparisons, the same `contains` versus `equals`. A passing build plus the unchanged assertions is the real test.